The language-switch test only proves that picking a language sets the app language and fires a clear-task restart to MainActivity. It never checks that the restarted main screen actually shows text in the chosen language, and it only covers whichever one direction it happens to pick. The test should confirm the visible result for both Chinese and English.

Right now j5 reads the current app language, picks the opposite of "zh" or "en", clicks the matching option in LanguageActivity and confirms. It then checks MultiLanguages.getAppLanguage and pops the next started activity to assert it targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK. That covers the intent, but not the point of the restart: a MainActivity whose resources follow the new locale. The check also depends on the starting state, so only one direction runs each time.

I'll loop over both targets, "zh" then "en", each with the expected title of the devices tab ("设备" and "Devices"). In each pass I use peekNextStartedActivity rather than consuming the intent, so the existing next(language) helper can still launch it, probably building the activity from that intent. I keep the clear-task flag check. Then I read the title of R.id.main_menu_devices from bottomNavigation, which catches a stale locale in the rebuilt screen. Going zh then en means the second pass always switches away from the first, so the test no longer depends on the device's starting locale. I'm renaming the test to say the main screen restarts in the new language.